The presenter that handles transfer amounts keeps its card subscriptions in a field called `disposables2`. The name says nothing about what it holds, and it reads like a leftover clash with another field. It should have a clear name, so readers know it tracks the card-list subscription, with no change in behaviour.

`TransferAmountPresenter` extends `CardLimitPresenter` and keeps its own `CompositeDisposable` under the name `disposables2`. When the view attaches, it picks the first of `getOtherCards()` as `selectedCard`, shows the available cards, clears `disposables2`, and then subscribes to `cardManager.cardsLiveData` with `onCardsLoaded` and `onCardsError`. The "2" suffix probably exists because the parent class has its own disposables field, but the name does not say why this one is separate. That invites someone to merge the two or to clear the wrong one.

I'm only renaming it, to `cardsDisposables`, because its job is to hold the cards subscription so it can be reset on each attach. Folding it into the parent's container would change when things get cleared, which is out of scope. The clear-then-add order stays the same. I still need to check that no other use of `disposables2` in the file, such as a detach or destroy path, is left behind. A test should confirm that re-attaching leaves only one active cards subscription.